The referral onboarding page fragment no longer lines up with the page's view binding or with the current locale helper. It should bind to the referral page layout again and keep its currency formatting. Arabic should show the amount before the currency code, and every other language, or no context at all, should show the code first.

Right now `ReferralPageFragment` is typed on `ReferralPageBinding` and reads the language through the nested `LocaleHelper.Language.getLanguage(it)`. It then compares that against `LocaleHelper.Language.getLanguage2()`, a name that is unclear. The page layout is now backed by a binding class for referral_program_page that exposes `image`, `title` and `subtitle`. So I am retyping the fragment's `DataBindingFragment` parameter to that class rather than keeping a separate alias around. For the locale, I am calling `LocaleHelper.getLanguage(it)` directly and comparing against `LocaleHelper.arabicLanguage()`, which states the intent of the amount-first branch plainly. I still need to check that `LocaleHelper` provides both functions with these signatures.

The null-context path stays as it is. `languageCode` is null, so the equality check fails and the currency-first branch runs. I also need to check the rest of `initiView` and any image loading, to make sure every binding field it touches matches `image`, `title` and `subtitle`. A test should pin three cases: an Arabic locale gives "50 " followed by the code, another locale gives the code followed by " 50", and a missing context also gives the code first.